C2DirectoryManager is harder to read than it needs to be. Several small path helpers assign a freshly built File to a throwaway local named mFile and then return it on the next line. The same mFile name is also used for ordinary locals and for a method parameter, where the "m" prefix wrongly suggests a member field. Please clean up these helpers so the naming reflects what each variable actually is and the trivial ones just return their result. No behaviour should change. Directories should be created and files resolved exactly as before.

Right now getSandboxBaseDocumentDir, getSandboxBaseCacheDir, getBaseFileDir, getBaseCacheDir and the documents-file helper each build a File, store it in a local called mFile and return it straight away. The download and image-cache helpers use mFile for a directory that they check with exists(), create with mkdir() if missing, and then wrap with new File(mFile, fileName). getFileSize takes a parameter named mFile. The "m" prefix is the usual member-field convention, but none of these is a field. In the two helpers the value is a directory, and in getFileSize it is the file being measured. Reading the class, you keep having to check whether some static state is involved.

I'll return the File expression directly in the one-line helpers, since the temporary adds nothing. I'll rename the local in the download and image helpers to dir, because it holds a cache subdirectory, and the parameter in getFileSize to file. I considered keeping the locals in the simple helpers for a debugger breakpoint, but the expressions are trivial and that isn't worth the noise. I'm deliberately keeping this a pure rename and inline. The existing comments point out real hazards: getExternalCacheDir() can return null, which makes getPath() throw, and mkdir() creates only the last path level. getFileSize also reports available() as the size and creates a missing file, only logging an error. Changing any of that would alter behaviour, so it belongs in a separate, deliberate change. I'm leaving those comments where they are.

Renaming the getFileSize parameter doesn't affect callers in Java, since parameter names aren't part of the call signature. Every use inside the method has to follow the rename, though: the exists() check, the FileInputStream constructor and the createNewFile() call. The methods further down the file that use mFile, or its remaining body, still need a look to make sure nothing is left referring to the old name. Otherwise compilation will fail.

Tests should pin down that nothing changes. Each base helper should return a path equal to the one built from the corresponding Context directory. The download and image helpers should produce the "download/" and "img_cache" subdirectories, create them when absent, and resolve fileName beneath them. getFileSize should still return 0 and create an empty file when the target is missing, and return the content length for an existing file.